The layout config field on PanelState that holds the label/font colour string is called `defaultText`. That name reads like placeholder text, not a colour. Callers pass it wherever a text colour is expected: icon labels, section headers, adapters, and the theme colour of infographic icons. This makes the code easy to misread. The field should have a name that says it is the font colour, with behaviour unchanged.

In InfographicPage, the ring-style icons take `this.config.defaultText` as their colour argument to `createRingStyle`. The settings built near line 1054 also assign it to `s.themeColor`. Every other place that reads it does the same: the Launcher already stores it in locals named `fontColor` or `labelColor`, and AllAppsController feeds it into `textColor` and `styleTextView`. So the value is clearly the font colour and only the name is wrong. Renaming the PanelState field to `fontColor` is simpler than adding a new field, and it avoids keeping two names for one value in sync.

This is a pure rename, so every reader and writer has to move together. That covers InfographicPage, Launcher, AllAppsController, ThemePreviewFragment, ThemePreviewTask, and the assertion in SettingsJobsTest. Any other remaining references probably need a search across the project, or the build will break. The writers still copy the same values (`config.title`, or `fontColor` in Launcher) into the field, so the values stay the same. The existing test comparing `getTitle()` with the renamed field should keep passing and is enough to show nothing changed.